The view lookups throughout the app still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...) or (LinearLayout) rowView.findViewById(...). With current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. Lint flags every one of them and they clutter the profile screen, the list adapters and the other activities. Please drop the redundant casts everywhere a lookup result goes straight into a typed variable or field. Screen and adapter behaviour must stay exactly the same. This is a cleanup, and it keeps warnings meaningful.

The profile activity binds dozens of views one at a time. Examples are the heart, eye and check buttons in onCreate, the kp and imdb icon labels in icomoon(), and the many TextView and LinearLayout panels filled while the page HTML is parsed. Two rating callbacks also re-fetch filmix_negative_percentage, filmix_prositive_percentage, filmix_negative and filmix_prositive. Every one of these lookups carries an explicit cast to ImageView, TextView, LinearLayout or HorizontalScrollView. The adapters (Favs, Items, Comments) and activities like MainPage, new_favs, Donate, Kodik and CommentsFilmix do the same, as does the AdView lookup in MemoryCache.

The casts exist because findViewById used to return a plain View. Since API 26 the signature is generic, with the return type inferred from the assignment target. Every cast here assigns straight into a variable or field already declared with the right type, so the cast adds nothing. The compiler inserts the same checkcast either way. A view with the wrong type still fails at runtime with a ClassCastException exactly as before. Behaviour is unchanged, including inside the try/catch(Exception) blocks that currently swallow failures in the parse routine.

I could suppress the lint warning instead, or move to view binding. Suppression hides a real signal elsewhere. View binding would be a larger structural change across every layout and is not what is being asked. So the change is purely removing the cast text and leaving everything else alone. That includes the odd existing names such as filmix_prositive and item_qualty, and locals called relativeLayout that actually hold LinearLayouts. Renaming those would touch layout XML and widen the change for no gain.

There are edge cases where inference does not apply, and there I must keep the cast or restructure. One is a lookup passed directly as a method argument. Another is a chained call like findViewById(id).setVisibility(...). A third is when the target is plain View, such as the filmix_negative_slider lookups, which already have no cast and stay that way. For the ViewHolder fields in the adapters, the field declarations supply the type, so inference works. I also need to confirm compileSdkVersion is at least 26 in the build configuration. If it is lower, removing the casts would not compile. I am leaving alone the (ViewHolder) rowView.getTag() cast in the adapters, because getTag returns Object and that cast is required.

Besides this activity and the files already listed, other activities and fragments probably have the same pattern. I should sweep the project for the cast-before-findViewById form, rather than trusting that the listed files are all of them. Any use of getActivity().findViewById or view.findViewById in fragments gets the same treatment.

Testing is mostly a matter of compiling cleanly and running lint to see that the redundant-cast warnings are gone without new ones appearing. A quick smoke run should still open the profile screen and check that the title, ratings, panels, screenshots and the rating callbacks populate as before. The adapters should still bind rows correctly on both fresh inflation and recycled views. No unit test can meaningfully pin a cast removal. What matters is that the compiled behaviour, including ClassCastException on a mismatched layout type, is identical.